The feature widget factory has fallen out of step with the form-widget and table-annotation APIs it builds on. Its overrides and the anonymous cell color provider no longer match what the framework expects, so the class probably does not compile. Even where it does, custom table cell colors and container backgrounds risk being silently ignored. It should work against the current API, with cell colors and container backgrounds behaving as before.

When a table has a fixed cellColor, the factory installs an anonymous PropAnnotationInfo.TableInfo.CellColorProvider that implements getCellColor and isCustomColor. The image-label subclass overrides getComponent to reapply the container background, and updateValue to call applyValue(value). The factory also overrides wrapWidget and simply returns the widget. All three overrides carry @Override, so if the framework has renamed or dropped these methods, each one is now a compile error rather than a silent no-op. The provider, being an interface implementation, needs getColor and isHighlighted instead. That the framework now uses these names is my reading and still needs a look in the base types.

The fix is to match the current names rather than add adapter methods. The provider gets getColor and isHighlighted. isHighlighted keeps returning false, so cells are filled with the color and drawn without a highlighted cell's frame. getComponent becomes getWidget and still calls applyContainerBackground on every fetch. The wrapWidget override goes away entirely, on the assumption that the base no longer offers it. The updateValue override goes too, because PropImageLabel.applyToWidget probably already shows the value. Keeping it risks applying the value twice or overriding a method that no longer exists. I should confirm applyToWidget really covers the image value. A test should check that a table with cellColor reports that color for every cell and none as highlighted, and that fetching the image label's widget reapplies the container background each time.